The menu handlers in MainActivity hardcode the contact email address and the Twitter profile URL inline, inside the requestEmoji and twitter branches. These should be defined once at class level so they are easy to find and update. The tidy-up should not change what the menu items do.

Right now the requestEmoji branch builds a mailto string in a local with an uppercase name, URI, parses it into a separate Uri local, and sets it as the intent's data. The twitter branch keeps the profile URL in a local string. Both values are literals buried in onOptionsItemSelected, so changing the address means hunting through the handler. I'll reference class-level constants, EMAIL and TWITTER, which I still need to declare on the class, probably as private static final strings holding the current values. I'll keep the two handlers separate rather than write a shared helper, since they differ only slightly.

The mailto string keeps the same subject and empty body, with EMAIL joined in, so the intent should resolve exactly as before. I'll also rename the local to lowercase uri and inline the Uri.parse call. A quick check should confirm that both menu items still open the mail composer and the profile link with unchanged data URIs.